In a case study question attempt, if I check an answer and then move to the next or previous question, the new question still shows the checked question's hint text and no answer box. Each question should open in its normal unanswered state, with the answer field visible.

When the user taps check answer, the attempt screen hides the answer input and shows the description or hint view together with the recommended answer. The previous and next handlers reset only part of that state. For a question that hasn't been checked, they show layout_checkAnswer again and hide layout_recommendedanswer. They leave question_descriptionview visible and layout_useranswered hidden. So the hint text from the checked question stays on screen and the user has nowhere to type. My fix is to hide question_descriptionview and show layout_useranswered in the same else branch of both handlers. That keeps the reset where the other visibility resets already happen, and I don't need a separate reset helper.

The test opens the "Defining the vision" chapter at question 0 and checks the answer, then goes next. It asserts that the earlier hint text ("Name the users, their need") is no longer visible and that edit_useranswered is shown. It then checks again and goes previous, and asserts the same for "Pick an outcome". Covering both directions matters because each handler has its own copy of the branch.